The test helpers for SonoView each carry their own copies of the same small tools. SonogramClicks, Ui and EventUi all have code to press a key bound in the main frame's root pane, to find a menu item by its text or accelerator, to convert an ISO instant to milliseconds, or to get the manager. These copies have already drifted: they use different method names, different key-stroke parameter types and slightly different menu-search rules. I want one shared place for these helpers, so tests behave the same wherever they are written. Each helper class should keep only what is specific to it.

Today SonogramClicks has four jobs. It clicks on sonograms. It offers ms(String) to turn an ISO instant into epoch millis. It offers key(JFrame, KeyStroke), which looks up the stroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map and fires the bound action. It offers menuItem(JFrame, String), which walks the menu bar recursively through JMenu.getMenuComponents. That search can return a JMenu whose text matches. Ui's menuItem skips JMenu instances, and Ui's press takes a string stroke such as "ctrl DOWN". EventUi's key is tied to the manager's main frame. So the same gesture behaves differently depending on which helper a test imports.

I'm putting one version of each into Fixture, because every test already depends on it for onEdt, find and findAll. That version is key(JFrame, String), menuItem(JFrame, String) excluding JMenu, accelerator, ms and manager. With that in place SonogramClicks keeps only the click and time-to-x logic, its now-unused imports go and its doc comment is trimmed to match. I'm choosing the string form of the stroke because most callers already write strings. I'm keeping the JFrame parameter instead of hard-wiring mainFrame so that other frames still work. Excluding JMenu matters: a submenu title that matches an item's text should not be returned as the item.

Every caller of SonogramClicks.ms, key and menuItem has to switch to the Fixture versions. Callers of key that passed a KeyStroke object need the string form, and I still need to check which tests did that. The same applies to the callers of Ui's and EventUi's removed methods. No behaviour under test changes. The existing tests that click, press keys and pick menu items should pass unchanged once they point at Fixture, and that is what pins this down.